Shared images are downloaded outside the app's common HTTP layer. Each download creates its own background thread and uses a separate private HTTP client, so it doesn't share the rest of the app's HTTP setup. It also keeps its own copy of the file-writing and error-handling logic. Downloads should go through the same HTTP stack as everything else, and the listener contract must not change. onStart fires immediately. onSuccess or onFailed arrives later on the main thread. A failed download, including one with an unusable URL, must report failure rather than throw, and must leave no partial file behind.

Today DefaultImageDownLoadTask keeps a static OkHttpClient of its own. start() calls onStart and then launches a raw Thread. That thread runs a blocking call and writes the body to mDestFilePath with Okio, creating the parent directories first. Any non-2xx code becomes an error string. On any exception the file is deleted. The outcome is posted to the main looper through a Handler. All of this repeats what the project's OkGo layer already provides: threading, main-thread delivery and conversion of a response into a file through FileConvert.

I'll build a FileConvert from the destination's parent directory and file name and call it from inside an AbsCallback's convertSuccess. I won't look for a ready-made file callback. This way I reuse the conversion, which already rejects non-2xx responses with an IOException carrying the code and URL, closes that response, and deletes a partially written file. I still keep control of what reaches our own listener: onSuccess reports mDestFilePath and onError reports "download image failed: " plus the exception message. The wording for HTTP errors will differ from before because it now comes from FileConvert's message. In the same effort FileConvert switches to FileUtils.writeToFile, which returns a boolean, and still deletes the file and throws on failure. The old FileConvert created missing directories itself, and so did our old code. I need to check that writeToFile does the same, or share downloads into a fresh directory will fail.

The edge case that needs care is a URL OkHttp refuses. Building the request probably throws an unchecked exception synchronously inside OkGo.get(...).execute, after onStart has already fired. Letting that escape would break the contract. So I catch RuntimeException and post callback.onError with null call and response through OkGo's delivery. The failure then arrives on the main thread after start() returns, like any other failure. My onError ignores call and response, so the nulls are harmless. The post uses a lambda, so I should confirm the module compiles with Java 8 source level.

Tests should pin down several things. onStart fires synchronously. A successful fetch leaves the file at the destination and reports that path on the main thread. An HTTP error produces onFailed and no file. A body that breaks off midway leaves no partial file. A destination whose directories don't exist yet still works. A malformed URL yields onFailed, delivered asynchronously, with no exception thrown from start().